In VAdminDataField the byte-array field is named m_sValue, and the "s" prefix suggests a String, which it is not. getValue also uses a meaningless local called "as". This misleads anyone reading the class or comparing fields. Please rename them so the names match the types, without changing any behaviour. This is part of a wider readability pass across the agent data classes.

VAdminDataField stores its value as a byte[] but names the field m_sValue. The prefix convention here uses m_s for Strings, as with m_sName, so the name says the wrong thing. getValue builds a String from the bytes into a local called "as", which tells the reader nothing. I am renaming the field to m_bValue and the local to sValue everywhere they appear: the three constructors, getValue, both setValue overloads, and equals, which reaches into fl's field directly. The class keeps the private field and its public methods, so a private rename should not break callers. It is still worth a quick search for reflection or serialization that depends on the field name, because those would break silently.

This pass changes names only. I am deliberately leaving existing quirks alone, such as equals dereferencing m_bValue without a null check and the redundant null check after new String. Changing them would mix behaviour changes into what should be a pure refactor. The other cleanups in the same sweep follow the same idea: clearer names, dropping a no-op toLowerCase, removing redundant casts. A test should show that getValue still returns "" for a null value and for the text "null", returns set values unchanged, and that equals still compares bytes element by element.